When a store search is refused by the server (for example, the toast says "用户不存在"), the store list on the main screen still shows the cards from before the search. Those cards no longer match any valid result, and tapping them acts on stale data. A refused search should leave the list empty.

Right now the store list screen probably handles a failed search reply by showing the server's message as a toast and then returning early. It never touches the adapter, so the three cards loaded at login stay on screen. The user then sees results that belong neither to the new query nor to the account the server just rejected. Tapping store_tv3 on one of them probably starts an action for a store that is no longer valid. I would rather clear the list's data on the refusal path and notify the adapter than disable the cards one by one. An empty list is the honest state, and it also removes anything there is to click.

The test logs in, waits for the three stores, and switches the user id to "99" so the server refuses. It searches "海淀" and waits for the toast. It then taps store_tv3 on every child still laid out, to prove nothing crashes or sticks around, and asserts the adapter count is 0. The other screens' paging-after-failure behaviour needs a similar look.